The Spark widget's constructors use cryptic parameter names that do not say what they mean. The sprite index is called `sprites`, the scatter ranges are `dx` and `dy`, and the child count is `cp`. The field holding the child count is called `children`, which sounds like a collection rather than a number. Anyone reading a call like `new Spark(id, x, y, w, h, 0, n)` has to dig through the body to learn what each argument does. I'd like the names to state their purpose, matching the renames in the other widgets, with no change in behaviour.

Today the short Spark constructor forwards to the long one with a delay of 10 and no children. The long one looks up the TileSheet from `sprites` and stores that same value in `spriteId`. It copies `cp` into the byte field `children` and places the spark at x plus `GameView.nextRandom(dx)` minus half its width, doing the same for y. When the spark finishes, it detaches itself, decrements `liveCount`, and spawns `children` new sparks, each carrying `children - 1`. The current spark's width and height become the children's scatter ranges. None of the names tell you this: `dx`/`dy` read like velocities but are random spread, `cp` is opaque, and `sprites` is plural for a single id.

I'll rename the parameters to `spriteId`, `spreadX`, `spreadY`, `delay` and `childCount`, and the field to `childCount`. Because the parameters now shadow the fields, the assignments must go through `this.spriteId` and `this.childCount`. I need to get that right, or the assignment targets the final parameter and will not compile. The `sprite` lookup has to keep reading the parameter. Renaming only the field, or choosing parameter names that avoid shadowing, would leave the clumsy `sprites` name in place. Consistent names with explicit `this.` match how the neighbouring Courier and FlyingPiece constructors are being cleaned up.

The comment about spawning children mentions "cp 2", so it should say childCount instead; the 1 + 2 + 2 = 5 arithmetic stays. Behaviour must not change. A useful check is that a spark built with childCount 2 still produces five sparks in total. Another is that the short constructor still passes delay 10 and childCount 0, so a plain spark leaves no descendants.